The browser progress handler sets the progress bar's visibility with bare numbers, 8 and 0. A comment has to explain that 8 means GONE. A reader who misses the comment cannot tell what the code does. Visibility should be expressed with the named view constants, so the intent is obvious and the comment no longer has to translate.

In onProgressChanged, a progress of 0 or 100 sets webProgress.visibility to 8. Any other value checks whether visibility is not 0 and, if so, sets it to 0. The comment above the branch exists partly to say that 8 is View.GONE. The behaviour is correct. The problem is only readability: 8 and 0 are the integer values of View.GONE and View.VISIBLE. I will import android.view.View and use those names. That keeps the compiled behaviour identical and lets me drop the comment's translation. The remaining comment sentence covers the icon going to 2, or -1 for an empty field, and it stays.

The same bare literals appear elsewhere. KeyboardVisibilityListener uses them for btnCancel, ConnectAdVisibilityTask for the ad views, BackgroundTask for the settings banner, MultiArgRunnable for the mini player check, and ActivityStateObserver for the restore spinner. I am converting those too, so the codebase reads consistently.

The icon codes passed to updateRightActionIcon are app-specific and not View constants, so I leave them alone. Since the values are the same, no new test is needed. Any check that the bar hides at 0 and 100 and shows in between should still pass unchanged.